The cutting tip's end-of-path check keeps its direction signs in float locals whose names use the prefix for integers. That misleads readers about the type. The names should follow the project's float prefix convention so the overshoot test reads clearly, with no change in behaviour.

In the cutting tip update, the position moves by the linear velocity times fDt. Math.signum of each velocity component is then stored in locals named nDirX and nDirY. In this codebase the n prefix marks integers and f marks floats. The values are float signs: -1, 0 or 1. The test multiplies position and end point by those signs, so "past the end" becomes one greater-than per axis, and an axis with no motion contributes 0 and never fires. Anyone reading the condition could think an int cast or truncation is involved.

I am renaming them to fDirX and fDirY and updating the condition to match. The arithmetic, the snap to m_endPoint and the log message stay the same. This belongs with the other naming fixes in InfinityMesh, TutorialHand and ISGifEncoder. Since it is a pure rename, existing behaviour holds: overshooting the end on either axis still snaps, and a zero-velocity axis never triggers.